Several test classes seed bills by posting to /bill/add with their own copy of callback-and-wait boilerplate. In this main-screen test it takes about ten lines. The goal is one shared, short way to make a backend call that must succeed and wait for it, so the test setup stays short and behaves the same everywhere.

Right now the bill-adding helper in MainScreenTest builds the params map and calls Api.post with JsonObject.class. Its callback ignores the body on success and throws an AssertionError on failure. It then calls waitForCalls(() -> true) only to drain the pending call. The fragment and activity tests do the same with a boolean done flag and waitFor. Each class picks its own way to wait, and each imports Gson's JsonObject only for a type it never reads.

I'm putting the call in Wait as call(path, params), because the other waits already live there. It posts with Object.class, since no caller needs the body. It keeps the failure-as-AssertionError behaviour and then waits with the API-waiting helper. That helper probably asserts "no answer from the backend" when no answer comes, so a silent hang also becomes a failure. The other two test classes switch to it in the same pass. Here, the bill-adding helper becomes a single call and the JsonObject import goes away. The existing MainScreenTest cases that rely on seeded bills should still pass unchanged. If /bill/add fails, they should still fail loudly rather than go on with missing data.